The file-deletion helpers on FileDownload carry a misspelled name ("Lissten"), and the long-press delete dialog in the listen download list uses the throwaway variable name xxDialog. Both make the code harder to read and search. They should be tidied up without changing any behaviour.

Right now ListenDownloadListActivity calls FileDownload.removeLisstenFiles() from the clear-all button and FileDownload.removeLisstenFile(path) in the per-item delete confirmation. The doubled "s" is a typo. Anyone grepping for "Listen" misses these helpers even though they delete the downloaded listen files. The dialog local xxDialog says nothing about what it holds, so I'm naming it dialog. The fix is a pure rename of the two static methods, keeping their signatures and bodies. The single-file variant still ignores a null path, and the bulk variant still deletes everything under dir().

Since these are public static methods, every caller has to switch to the corrected names in the same change, or the build breaks. This activity is one caller. I still need to search the project for any other use of the old spelling. I'm not keeping deprecated aliases, because it's a small in-app API with no outside consumers that I know of. There's no behaviour change to test. The compile itself confirms that no caller still references the old names.